The share dialog's private helper is called `share2`. The name reads like a second or backup version and says nothing about its job. It is the single routine that builds the web share (thumbnail, URL, title) for WeChat, Moments, QQ and QZone. I want it renamed so the name says what it does. Every share button must still behave exactly as it does now, including the permission gate in front of QQ and QZone. This is a readability cleanup only.

Right now `onCreate` wires four buttons to one private function, `share2(media: SHARE_MEDIA?)`. WeChat and Moments call it straight from their click listeners. QQ and QZone call it from inside an `onGranted` callback, and only when `all` is true; otherwise they show the "无读写权限" toast. The function builds a `UMImage` from the launcher logo and a `UMWeb` from `url`, sets the title, and goes on from there. Nothing about it is a "second" variant. The trailing 2 is unclear and makes a reader go looking for a `share1` or an overload.

I'm renaming it to `doShare` in place. It stays private and keeps its nullable `SHARE_MEDIA` parameter, and I update all four call sites. I considered splitting it into per-platform helpers, since the QQ and QZone paths differ from WeChat. The only real difference, though, is the permission gate, and that already sits at the call sites. One shared helper is still the right shape. I'm leaving the body untouched, so thumbnail, URL and title handling stay identical. The function is private, so nothing outside the class can call it, but I'll still search the project for stray `share2` references. Other files get the same treatment for vague locals, for example `v`, `dt` and `keepAlist` become names that say what they hold.

There's no behaviour to test beyond what exists today. A check would confirm that each button still reaches the share routine with the right `SHARE_MEDIA` value. It would also confirm that QQ and QZone still fall back to the toast when not all permissions are granted.